The periodic income timer in IncomeManager.scheduleIncome, and its siblings in other classes, is built from calls with unclear one-letter names and a `d.a.l` import. It should read as the standard RxJava 2 API while keeping the same timing and threading.

Right now scheduleIncome builds its timer as `l.q(4, TimeUnit.SECONDS)` followed by `.v()`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. Nobody can tell what each step does without looking it up. The rest of the file already uses `io.reactivex` types such as Disposable, Consumer and AndroidSchedulers. So I am writing the chain against the public API. `Flowable.interval` fires every 4 seconds, `onBackpressureDrop` is probably what `v()` meant, the work subscribes on `Schedulers.io()`, results are observed on the main thread, and `subscribe` returns the Disposable. I am keeping Flowable with the drop strategy, and not switching to a plain Observable interval, so the overflow handling stays as it is. I still need to check that the Schedulers import here resolves to the RxJava class.

What the method does stays the same. The profit is read through `DogInfoStore.getOnlineProfit` each time the timer fires, not when it is scheduled. No 1107 event is posted, and the caller still owns the returned Disposable. DelayedTaskManager, HomeAuxiliarFragment and KennelsView need the same rewrite. A test with a test scheduler should pin three things: the first callback arrives after 4 seconds and then repeats, the value is read at fire time, and disposing stops further callbacks.